After someone signs in, API calls still fail with 401. The HTTP client keeps sending the token that was current when it was created, even after the session changes. Each request should carry the token of the session that is active when the request goes out, so calls made after login succeed.

Right now createOkHttpClient reads SessionManager.getInstance().getOauth2TokenKey() once, into a final local, before it builds the interceptor. Every request then gets an "Authorization: Bearer" header built from that captured value. If the client is built before login, or before a logout and a fresh login, it keeps sending the stale token, and the server refuses the call. The fix is to make that lookup inside intercept, so the token is read per request. I could instead rebuild the client whenever the session changes. That would mean tracking every place that caches the client or the Retrofit instance, which is fragile. Reading the token per request is simpler and covers every session change.

One edge case: with no session, the header value probably becomes "Bearer null" or empty, which is the same as today. The test should reproduce the real sequence. Kill the session, open the login screen, and build an ApiGetTasks request that returns 401. Then log in on that same screen, which needs a logIn overload that accepts an already-open LoginActivity. Finally, confirm that a request from the same builder now succeeds.